The text action bar's confirm button shows the wrong tick icon. When text is edited inside the freestyle tool, it should show the double tick, and otherwise the single tick. The check should agree with the way the editor now reports its open tool, so the icon reflects where the user actually is.

Today TextActionBar reads the host LightxActivity's current fragment. If that fragment is an EditorFragment, it asks getCurrentView() whether the view is a FreestyleView and picks ic_tick_double or ic_tick_single for btnNext. The EditorFragment API is being reworked alongside this: LightmixBlendView now asks getOpenBaseToolView() for its own in-flight load check, and many visibility setters are renamed. So the editor's notion of "which tool is open" probably now lives behind getOpenBaseToolView(). getCurrentView() probably no longer means the same thing, or is going away, and the freestyle check goes stale.

I'll switch the instanceof test to getOpenBaseToolView() and keep the null guard and both icon branches as they are. Other callers of getCurrentView() across the project still need a look. A test should open text editing from freestyle and check for the double tick, then open it from a non-freestyle context and check for the single tick.